The command handler that prints server info and the help text calls toString() on values that are already strings: the server IP in the "Server IP" line, and the command name in the four help lines. These conversions do nothing, but they clutter the message-building code and are probably flagged by the IDE or static analysis as redundant. I want these messages built without the needless conversions. Everything players see must stay exactly the same: the IP line with or without the port, and the lowercased command name in each help line.

In the info branch, the handler checks that Bukkit.getServer().getIp() is not empty. If the port is not 25565 it prints the IP followed by a colon and the port. Otherwise it prints the IP alone. Both calls chain toString() onto getIp(), which already returns a String, so the call only returns the same object. The "-help" branch builds four lines, one each for -help, the bare command, -mc/-minecraft and -reload, each starting with "/" plus cmd.toString().toLowerCase(). Here cmd is used as a string, so toString() is redundant there too.

The fix is simply to drop toString() in those six places. String concatenation already handles getIp() and getPort(), and toLowerCase() can be called straight on cmd. I am not replacing cmd with some other source for the command name, and I am not changing the port check, because this is cleanup and must not change behavior. One thing I need to confirm is that cmd really is a String at this point, probably the label or a local derived from it, and not the Bukkit Command object. If it were a Command, removing toString() would not compile, and the real fix would be to use its name or the label. The empty-IP branch and the 25565 comparison stay as they are.

Nothing else in the file needs to change for this. A test should pin down the exact message text. With a non-default port the IP line should read "ip:port". With port 25565 it should show only the IP. Each of the four help lines should show the command name in lowercase, followed by the same suffixes and colour codes as today.